The class that reads and writes the cached Parse settings file, parsedata.ser, can leak file handles. If building the object stream or reading or writing the map throws, the underlying file stream is never closed. The two startup flags are also touched from a background init path without any visibility guarantee. The file streams should always be released, and flag updates should be seen reliably across threads.

Right now, when loading parsedata.ser, I open a FileInputStream, wrap it in an ObjectInputStream, read the map, and close the object stream. The save path mirrors this with FileOutputStream and ObjectOutputStream. Closing the wrapper does close the file stream on the happy path. But if the ObjectInputStream constructor fails on a bad header, or readObject throws because the class is missing or the data is corrupt, or writeObject fails, fis or fos stays open until GC. I want each file stream closed in a finally block. The object stream still closes in the normal flow, and a second close on the file stream should be harmless. I declare parseData before the try so the code after it can still use it. I avoid try-with-resources because the project's language level probably still needs checking.

didInitParse and startingParse are probably written from the thread that runs initParseInBackground and read elsewhere. Making them volatile gives visibility, though check-then-set races would remain. For a test, a corrupt parsedata.ser should leave no open handle and still surface the exception to the existing handling.